The PagaCard model and the AddressDialog constructor have changed shape, and the delivery address screen no longer builds against them. The naira-card flag is now read as a property rather than called as a method. The dialog's arguments can no longer be passed by name. The screen needs to compile again with exactly the same behaviour for picking an LGA or a city and for naira-card queries.

Right now DeliveryAddressFragment reads the card from the intent extra and calls pagaCard?.isNairaCard(), falling back to false when there is no card. That value is then passed to every city and LGA query. Both the LGA picker and the city picker build AddressDialog with named arguments: context, title, lgaList, indexSelected and section. After the model rework, isNairaCard is exposed as a property, so the call form breaks. The dialog's parameters can no longer be addressed by those names, so the named calls break too. The same rework reaches other callers, such as the card amount, card, nickname activation and delete screens, which are being updated alongside this one.

The smallest fix is to read isNairaCard as a property and pass the dialog arguments by position in the order the names imply: the activity, the title string, the list, the selected index, then the selection lambda. I keep the `?: false` default so a missing card still yields false. The lambdas stay untouched, so an out-of-range index still leaves the previous selection in place. A test should check that both dialogs get the right title and list, and that a screen opened without a card extra still queries with isNairaCard false.